MeterRepository's methods that act on list rows under ListColumns are named as if they act on meters: renameMeter, deleteMeter, createMeter, getMeterName, getMeterType, observeMeterType and getMeterPassword. The callers follow the same pattern. MeterListFragment exports a list through exportMeter with a meterId, and the single-list fragment is called MeterListFragment2. Someone reading this code cannot tell list operations from meter operations, and that mix-up can lead to the wrong id being passed. List-level operations should be named as list operations all the way through, and their behaviour must not change.

renameMeter, deleteMeter, getMeterName and getMeterType build their Uri from HydrolinkContract.ListColumns.CONTENT_URI and append the id. Their own doc comments already say "the row with this id under ListColumns" or "the list row with this id". The names are the only thing that calls them meters. Real meter methods sit right next to them, such as updateMeterAddress, which writes through MeterColumns.getMeterUriForId. A call like getMeterType(resolver, meterId) therefore suggests a meter id, when the method actually looks up a list row. The export code shows the same confusion: writeMeterFile matches meterId against both the list's _id and the meters' list_id, so that value really is a list id.

I will rename the list-level methods to renameList, deleteList, createList, getListName, getListType, observeListType and getListPassword. Their parameters change from meterId to listId, and the comments that refer to createMeter or getMeterType change to match. The bodies stay the same: the same Uris, the same ContentValues keys, the same null returns when no row exists, and observeListType still emits whatever getListType returns, null included. One option would be to keep the old names as deprecated delegates. This is internal code, though, and the project can be compiled as a whole. Keeping two names for each operation would leave the ambiguity in place, so I will rename outright and fix every caller.

updateMeterAddress does target a meter row, so its name stays. Its parameters do not: lat actually carries the whole latlon string, and cityy looks like a typo. I will rename them to latLon and city and update its comment. The column keys "latlon" and "city" stay the same, so the values that get stored do not change.

The callers need the same cleanup. In MeterListFragment, exportMeter and writeMeterFile become exportList and writeListFile, and mactivity, meterId and meterName become activity, listId and listName. The comments that mention writeMeterFile are updated too. MeterListFragment2 is the screen for a single list, so I will rename it SingleListFragment. Its TAG comes from getSimpleName, so the TAG value changes as well, and anything that looks the fragment up by its tag or class needs a check. In that fragment, meterName becomes listName and onRenamed's metID becomes itemId. The delete, rename and clearMeasures paths call the new repository names. I will also remove the unused ContentValues locals in clearMeasures and the unused view local in the context-menu handler, along with the import that is no longer needed. I will keep the meterType field as it is for now, although it probably deserves the same treatment later. The manifest, layouts, other activities and any remaining callers of the old method names still need a search so that nothing breaks.

A few edge cases should behave exactly as before. getListType and getListName return null for an id with no row. getListPassword reads the shared "bmp_p" preference from HLPrefs for DIVIDER lists and otherwise reads the row's own password column. exportList strips every non-word character from the name before it builds the .15t file name. Because none of this logic changes, the renames themselves carry little risk. The main danger is a missed call site, and the compiler will catch that.

For tests, the ListsScreenTest assertions switch to getListType and getListName. They should still show that a list created from the menu reads back as ListType.ALL, and that a rename through the dialog persists as "New". A useful extra test would check that getListType and getListName return null for an unknown id, and that createList followed by getListType gives back the type that was passed in. That pins down the ordinal round trip.